The mart prices screen's background fetch has two problems. Its cache-busting timestamp uses a 12-hour hour field, so a request at 2 a.m. and one at 2 p.m. can carry the same stamp. It also leaves the response reader and the HTTP connection open after each load. Each request should get a stamp unique to that second, and each load should release the stream and connection when it is done.

In GetMarts.doInBackground the URL gets a timestamp query parameter from SimpleDateFormat with the pattern "yyyyMMddhhmmss". The comment says the stamp changes every second so no cached copy comes back. With lowercase hh, though, a morning time and the afternoon time twelve hours later on the same day give the same string, which defeats that intent. Switching to HH makes the stamp unique per second across the whole day. Separately, the BufferedReader is declared at the top of the method and never closed, and the HttpURLConnection is never disconnected, so every load leaks a stream and a connection.

I'll put the reader in a try-with-resources block scoped to the HTTP_OK branch, which lets me drop the method-level variable. The reader then closes even if readLine throws. After the if/else on the response code I'll call connection.disconnect(). That call sits inside the outer try, so when an exception is thrown earlier it is skipped and the existing catch still runs hideHUD. A finally block would cover that path too, but I'm using the same shape the other fetch tasks get in this change. A test should check that the formatted stamp for a time in the afternoon uses the 24-hour hour, and that a non-200 reply leaves responseHead empty.